The profile info screen no longer builds against the shared base and utility layer. The API client, the settings read helpers and the title/subtitle setters on the info rows it calls were renamed or reshaped elsewhere in the project, and this screen still uses the old names. The screen should work exactly as it does now: email and phone rows, provider icons, the support long-click and the exit-from-all-devices flow. Only its references need to match the current shared layer, so the app compiles and the screen behaves as before.

The screen's companion helpers fill the email and phone rows from `sessionHolder`. A blank value gets the "add" image and string, and a present value gets the address, provider name and provider icon. The phone title is read asynchronously on IO from the activity's settings and posted on Main. `loadProfileData` reads settings and binds on Main. The activity's resumed loop calls `getClientData`, a background coroutine checks `AppState.supportContacts` against the current settings, and the exit flow chains `exitFromAllDevices` into `removeAccount` and then `destroyUserData`. All of this goes through `apiModule`, `loadSettings()`, `settingsUtils.current()` and string overloads of `setTitle`/`setSubTitle`.

Those names no longer match the shared layer. The API accessor on the base activity is now `apiUtils`. Reading settings is `readSettings()` on the activity and `settings()` on `settingsUtils`. The info row view probably exposes `title` and `subTitle` as Kotlin properties instead of string setter methods. `destroyUserData` also needs an import from `app.base`. That probably means it is now a top-level extension rather than a member inherited from `BaseActivity`, and I should check that its two boolean arguments still mean the same thing there.

I'm doing a straight rename at each call site. I could add local shims named after the old members, but that would keep two vocabularies alive and hide the rename from anyone reading this file. The calls are few and mechanical, so updating them directly is clearer. For the rows, I only switch the string-valued title and subtitle to property assignment. `setTitle(R.string.profile_add_email)` and `setTitle(R.string.profile_add_phone)` take resource ids, so I leave them as method calls unless the view dropped that overload. I need to confirm it didn't. `setImage` and `setImageSize` stay as they are.

I want behaviour to stay identical. Blank email and phone still assign an empty subtitle rather than leaving stale text. The phone title is still written from the IO coroutine only after switching to Main, now through the property. The provider name still falls back to an empty string when `getAuthTypeTitle()` returns null. In the exit flow, the nesting of `removeAccount` inside `onEach` of `exitFromAllDevices` and the split between the inner and outer catch stay as they are. Only the receiver name changes. I should also check that `readSettings()` and `settings()` are still suspend functions that can run off the main thread, as `loadSettings()` and `current()` did. The callers assume this: the IO launch, the `backgroundContext()` launch, and `loadProfileData` binding under `withContext(Dispatchers.Main)`.

Other screens probably call the same old names, so the rename has to be consistent across the project, not just here. I'll search for remaining uses of `apiModule`, `loadSettings`, `current()` on `settingsUtils` and the old row setters once this file compiles.

For tests, a UI or Robolectric test should pin the visible results. A blank email shows the add-email title with an empty subtitle. A set email shows the address as title and the provider name as subtitle. The phone row's title ends up equal to the stored settings phone after the async load. Another test should check that a failed `removeAccount` leaves user data intact, while a successful one still reaches `destroyUserData`. That way the move of that function doesn't silently change the logout path.